The connected-device tab tests stop at opening the music pages. For the NeoBuds-style song page, they confirm the song name shows, but nothing checks that its next-track key reaches the headset or that its fold control closes the page. The Mini 2 home's music bar, which opens a bottom music dialog, has no coverage at all. Both paths need tests showing that the keys actually steer playback and that the fold dismisses the page or dialog. Other test classes, such as the sleep-sound headset's page tests, also need to reach the main screen and its device-tab fragments the same way these tests do.

Today the song-page test in ConnectedDeviceTabTest builds SongPlayNewActivity from the intent the tab starts, waits, and checks that tv_song_name reads "Morning". After that it stops. The transport keys and the fold on that page go unexercised. So a regression in how the next key is turned into a headset request, or in rl_left_finish closing the activity, would pass unnoticed. The Mini 2 home's controlLL bar opens a music bottom dialog rather than an activity, and no test touches it.

For the song page I extend the existing test rather than writing a new one. The activity is already up with the link connected, so tapping iv_next_track via ConnectedHeadset.tap is enough. Then I wait until link.requestPayloads(0xC2) holds a payload equal to the single byte 4, which is the AVRCP next key. I use waitFor rather than a fixed idle because the request goes out through the link's queue asynchronously. After that I tap rl_left_finish and assert isFinishing().

The Mini 2 case is a new test. It connects "Dormerio Mini 2" with type 9, opens main, finds MultiHomeFragment through childOf, and clicks controlLL. The dialog is not a view of the fragment, so I look its controls up from the activity window's decor view. I assume the dialog attaches there; that still needs a check once it runs. Its next key does not talk to the headset directly. It posts to LiveDataManager's play-control live data, which the music page's player observes, so the assertion is that the value becomes 3. The fold, ivHistory, should dismiss the dialog. I check MusicBottomDialog.Companion.getDialog().isShow() after an idle, which means assertFalse has to be imported. One edge: if getDialog() returns null after dismissal, the assertion would throw rather than fail cleanly, so I should confirm the companion keeps the instance.

openMain and childOf are useful beyond this class. H180PlusPagesTest is gaining a path that opens the main screen and pulls H180PlusMasterFragment out of the device tab. Copying the launch intent extras and the fragment-walking loop would let the two drift apart. So I widen openMain from private static to public static, and childOf from package-private to public. H180PlusPagesTest lives in the h180plus package, so package access would not be enough. Their bodies stay as they are.

Alongside this, some keys in other tests move from performClick to ConnectedHeadset.tap, though not every key goes through that helper. PlayDetailActivityTest is one of them. What the new tests must pin down is the exact AVRCP byte for next (4) on the song page, the live-data code for next (3) from the dialog, and that both fold controls really close their page or dialog.